On the category page, golden-position entries can show up blank once their rows are bound again, for example after recycling or a data refresh: a holder that last showed one size keeps that size's text and image hidden. Each entry should always show its name and icon.

In GoldenPositionAdapter, the isNormal branch only hides the small pair (category_text_view_small and category_image_view_small), and the else branch only hides the large pair. Neither branch makes its own pair visible again. In this helper, setGone(id, false) hides a view and setGone(id, true) shows it. So when a holder that last bound a small entry is reused for a normal one, the large text and image stay gone. Both pairs end up hidden and the row is blank. The same happens in the other direction.

The fix is to set every view's visibility on each bind: each branch shows its own pair and hides the other one. That is more reliable than resetting views in a recycle callback, since the bind decides the row's state anyway. I'll reword the existing comment to match. A test should fill the category with enough golden positions to get both sizes, call notifyDataSetChanged, and check that rows of each kind, probably positions 0 and 5, show exactly their own name.